The display and application helpers this font-scaling class depends on are being consolidated, and the class still calls the old ones for the real display size, the base density values, the application instance and the permission check. It needs to move to the consolidated helpers with no change in behaviour: the same minimum-DPI calculation, scale ratios and write-secure-settings check. Separately, other parts of the app cannot currently ask when the font scale was last applied through the reflective path. They need that timestamp, with zero meaning it was never applied, for example to decide whether a reapply is needed.

Today the class takes the full display size from DisplayUtils.getRealSize. It builds a minimum DPI from the short side of that size, dividing by 320 on phones and 160 on tablets. ensureInitialized seeds fontScale and scaleRatio from DisplayUtils.BASE_FONT_SCALE and BASE_RATIO. It scales both by screenSize over BASE_SCREEN_SIZE when the two differ, and getDensityRatio returns the inverse of that ratio. The SizeTable instances and hasWriteSecureSettings get the app through AppContext.getInstance(), and the permission check goes through PermissionUtil.hasAll.

The display helpers now live in ActivityHelper. It has getRealDisplaySize, which wraps Display.getRealSize on the default display and so includes the system bars, just as the minimum-DPI calculation needs. It also has the three base constants, read from Resources.getSystem() at class load. BASE_SCREEN_SIZE is densityDpi, BASE_FONT_SCALE is density, and BASE_RATIO is scaledDensity. The names are unclear, since the one called font scale holds the density. I keep using them exactly as the old constants were used, so the arithmetic in ensureInitialized and getDensityRatio does not change. I should still confirm that the old DisplayUtils constants carried the same meanings. The application accessor becomes BaseApplication.getInstance(), still cast to CoreApp, and the permission check becomes PermissionChecker.hasAll with the same permission string. Renaming the calls is better than keeping the old classes as thin delegates, because two names for one thing would keep drifting apart.

hasWriteSecureSettings keeps its structure: SDK at least 24, ReflectionGuard.isAllowed(), and the permission granted. ReflectionGuard.isAllowed() is true only below Android 9. That means the method can only return true on API 24 through 27, and on 28 and later callers take their fallbacks. That follows from the guard, and this class does not alter it.

For the new need I add a static accessor that takes a Context and reads the long "lsfsut" from the private "app_opts" preferences, defaulting to 0. That is why the file now imports Context. The reflective setter probably writes that key, so I need to check that the writer uses the same file name, key and mode. Otherwise the accessor would always return 0. Other callers still using DisplayUtils, AppContext or PermissionUtil have to be moved in the same pass before those classes go away.

A test should pin down several things. ensureInitialized must give the base values when screenSize equals BASE_SCREEN_SIZE and scale them linearly otherwise. getDensityRatio must stay the reciprocal of that ratio. The minimum DPI must follow the short side of the real size with the 320 and 160 divisors. hasWriteSecureSettings must be false on Android 9 and later. The timestamp accessor must return 0 on a fresh install and the stored value once "lsfsut" is set.